The news screen crashes if someone types in the search box before the article list has finished its first load, because there is nothing to filter yet. The screen also opens database cursors when loading cached articles and when deleting feeds, and never closes them. Searching early should do nothing instead of crashing, and those cursors should be released once they have been read.

In the search listener, onQueryTextSubmit and onQueryTextChange both cast recyclerView.getAdapter() to ArticleAdapter and call filter on it right away. Before the first load attaches an adapter, getAdapter() returns null, so any keystroke in the SearchView throws a NullPointerException. Since there is nothing to filter at that point, the right behaviour is to skip filtering. I'll add a null check in both callbacks rather than attach an empty adapter in onCreateOptionsMenu, because the load path is what builds the adapter and sets its rowClickListener and deleteClickListener. I'll also reword the comment so it says the callbacks handle the missing adapter.

In the load method, the cursor from the local query is never closed. Either the early return after populating the adapter from cache runs, or execution falls through to requesting ids 4, 6, 9, 7, 8 and 84 from the server. So it needs closing in both places: just before the return, and right after the cache block, before the network requests start. The dialog handler that removes items also leaves feedsCursor open, and that should be closed before dialog.cancel(). I still need to check that neither cursor is used after those points, for example inside the network callbacks. A test should type into the search view before any adapter exists and expect no crash, then load once from cache and once from the network path and check that the cursor is closed in both.